Our activities and controllers still cast the result of every findViewById call, for example (Toolbar) findViewById(R.id.toolbar) or (TextView) findViewById(R.id.toolbar_title). These casts are redundant with the generic findViewById signature. They clutter the view-binding code, trigger lint and IDE warnings, and make the setup methods harder to read. The wanted outcome is view lookups written without explicit casts across the app, with view behaviour left unchanged.

In this activity, initView looks up the toolbar, the title text, doneText, cropPhoto, cropView and cropWrapper. initGrid looks up grid. Every assigned lookup is wrapped in a cast to the declared type. findViewById is generic on the platform and AppCompat levels we build against, and its return type is inferred from the assignment target, so each cast repeats what the compiler already knows. Removing them leaves the bytecode essentially the same: the checked cast still happens at the assignment. It also stops the "redundant cast" warnings. I am applying the same cleanup to the other activities and controllers, including lookups made on another view such as toolbar.findViewById or headerView.findViewById. The rule is the same there: the target type drives the inference.

There is one case to watch. A cast is still needed where the result is used directly without assignment, such as ((TextView) findViewById(R.id.fl_title)).setText(...). Without a target type, inference would give back View, so I leave those casts in place. Where a field is declared as plain View, as with addressDetailView, nothing changes. Custom types like PhotoViewForCrop, ImageCropOverlayView and RatioRelativeLayout infer the same way. No logic changes, so a test only needs to confirm that the project compiles and that these screens still inflate and bind their views without a ClassCastException.